The credit-card add runnables (update and refresh) are tied to AbstractCreditCardAddFragment, so they cannot be scheduled from the Sprint billing add flow. That fragment needs to replay its current stage and EV URL the same way, so the flow can resume or refresh correctly.

CreditCardAddUpdateRunnable holds an AbstractCreditCardAddFragment and, when run, calls update(stage, evUrl) on it. Its sibling, CreditCardAddRefreshRunnable, calls refresh(). I want both runnables to serve AbstractAddSprintBillingFragment instead, so I retype the field and both constructors. The constructor that takes the ignored byte stays as a package entry point that delegates to the private one. The Sprint fragment has no update(stage, evUrl). Its equivalent is requestEvUrl, which takes the arguments in the reverse order (evUrl, then stage), so I have to be careful about that ordering.

run() reads fragment.evUrl and fragment.stage directly. That means evUrl in AbstractAddSprintBillingFragment has to go from private to package-private. I also need to confirm that stage is reachable from this package. For the refresh runnable, I call the static handleStage(fragment, fragment.stage) rather than looking for an instance refresh method, which the Sprint fragment probably lacks. Every call site that builds these runnables needs to pass the new fragment type. A test should confirm that running the update runnable forwards the current evUrl and stage, in that order, including when evUrl is still null.